The fragment binding classes for the niheartradio screens, such as the activity detail one, implement an interface named `a_2`. They find views through `b_2.a` and read ids from `R.ViewIds`. These names are unclear, and the classes are not the standard `ViewBinding` types that the rest of the app and AndroidX tooling expect. I want each binding to be a normal AndroidX view binding that uses the usual `R.id` resource ids, with no change to behaviour. That makes the bindings readable and usable wherever a `ViewBinding` is accepted.

Today `bind` in `FragNiheartradioActivityDetailBinding` runs inside a labelled `missingId` block. It looks up `vcontent`, `vheader`, `vlist` and `vshadow_percent` in a fixed order. Each lookup passes the root view and an id from `R.ViewIds` to `b_2.a`, and every lookup but `vheader` casts the result to the field's type. A null result breaks out, leaving `id` on the missing view so the error can name it. The `vheader` include is bound right away through `ItemNavigationBarBinding.bind`. The class declares that it implements `a_2`, whose meaning is unclear.

I plan to swap in the real library pieces and leave the flow alone. The class will implement `ViewBinding`, every lookup will go through `ViewBindings.findChildViewById`, and ids will come from `R.id`. I prefer this to keeping the `h0` helpers, because those names say nothing, and callers that want a `ViewBinding` could never accept `a_2`.

Some things must stay exactly as they are:
- the lookup order;
- the casts, so a view of the wrong type still throws `ClassCastException`;
- the break on null;
- the error naming the id, for example `vshadow_percent` rather than the field `vshadowPercent`.

Several things still need a look. I need to check that the existing root accessor satisfies `ViewBinding`. I need to confirm that `findChildViewById` finds the same views `b_2.a` did. I also need to confirm that the viewbinding dependency and `R.id` entries exist in the build.

The sibling bindings for podcast detail, private main content and search need the same treatment, and so probably do the included bindings like `ItemNavigationBarBinding`. A test should inflate each layout and check that `bind` fills every field. It should also remove one view and check that the message names that id, and check that a wrong view type still throws `ClassCastException`.